In the order list, an order that has no vehicle can show the brand, series and model of some other order. This happens because the row is reused while scrolling. A row for an order without a vehicle should show an empty brand line, so users don't see wrong vehicle details.

In the row binding for OrderAdapter, brandEtc gets text only when order.getVehicle() returns a non-null VehicleNew. Its text is then the bolded brand, series and model joined by spaces. When there is no vehicle, nothing touches brandEtc. Because the RecyclerView reuses row views, that TextView keeps whatever an earlier order put there. The comment above the check even describes this behaviour. The state text is set on every bind, so it does not go stale the same way.

The fix is to cover the missing branch: set brandEtc to an empty string when the vehicle is null. I'm choosing an empty string over hiding the view because hiding it would mean restoring visibility in the vehicle branch. It could also shift the row layout, and nothing here asks for that. I'll also update the comment so it states the new behaviour.

A test should bind a row to an order with a vehicle, then rebind the same holder to an order with a null vehicle. It should check that brandEtc is empty afterwards, and that state still shows the formatted order status.